The duel tests and the game tests each keep their own private copy of the same helper. It waits for the next screen to open while letting the main-thread clock run, so the app's delays and timers fire. The two copies have the same body, but one is called `tras` and the other `abiertaConReloj`. This duplication invites drift: a fix to one copy silently misses the other, and readers must learn two names for one idea. I want a single shared version of this wait available to every app test, and I want the duel tests to use it, so both suites behave identically.

Right now DuelosTest has a private static `tras(Class<T>)`. It calls `esperar` with a condition that idles the main Looper for 500 ms and then checks whether the application has a next started activity through `peekNextStartedActivity()`. Once that holds, it returns `abierta(pantalla)`. JuegoTest has a private `abiertaConReloj` with exactly the same body. The only thing separating them is the name. `abierta` itself lives in the shared base class `PruebaApp` as a protected static, next to `esperar`, so the natural home for a clock-running variant is right beside it.

I'm moving the helper into `PruebaApp` as a protected static `abiertaConReloj`. I'm keeping JuegoTest's name rather than `tras`. It reads as "like `abierta`, but with the clock", which matches the Javadoc and places it next to `abierta` in the base class. `tras` ("after") says nothing about what actually happens. Its Javadoc already defined it relative to `abierta`, so the new name fits that description better. I could have left each test class its own copy and only renamed one, but that keeps the duplication, which is the whole problem. Making it protected in the base class is how the other helpers are exposed already.

The base class needs one new import, `java.time.Duration`, plus `Looper` and `shadowOf` if they aren't already there. `shadowOf` and `RuntimeEnvironment` are probably already imported given the surrounding code, but that still needs a look. In DuelosTest, every `tras` call becomes `abiertaConReloj`. That covers the answer test that waits for `Acertado`, the opponent search that waits for `Oponente`, `empezarEnArea`, and the loop in the duel-play helper. The private method goes away. After that, `android.app.Activity` is unused there, so that import goes too. The `Duration`, `Looper` and `RuntimeEnvironment` imports stay, because the test still calls `idleFor(Duration.ofSeconds(20))` and `RuntimeEnvironment.getApplication()` directly. JuegoTest drops its private copy as well, and its now-unused imports should be checked.

Behaviour is unchanged by construction. The polling interval, the peek-not-consume check, and the hand-off to `abierta` (which consumes the intent) are identical. Because the check only peeks, `abierta` can still retrieve the intent afterwards. That ordering matters in the `Oponente` test, which then asserts that the next started activity is `OponenteEncontrado`. No new test is needed. The existing duel and game tests passing unchanged is what pins this down, and it also shows the shared helper waits the same way both old copies did.